The pet screen and the main screen build their pager adapters with a bare 0 as the behavior argument, so a reader cannot tell which fragment lifecycle mode is meant. The wanted outcome is the same paging behavior, with the intended mode stated by name.

PetFragment builds PetPagerAdapter with getChildFragmentManager() and a literal 0. In androidx, 0 is the value of the legacy user-visible-hint behavior, where off-screen pages are still resumed and get setUserVisibleHint calls. I want to use the library's named constant with that same value, so nothing changes at runtime. I am not switching to the resume-only-current-fragment mode. That would change when neighboring pages reach onResume, and the row click here posts to four page fragments through static instance fields. PetEquFragment also sets its field only at a particular point in its lifecycle, so that dependency could break. The file needs the FragmentPagerAdapter import.

The same literal appears in the other PetFragment and in MainActivity's MainPagerAdapter, so I will replace it there too. PetPagerAdapter probably just forwards the value to its superclass, but I should check that. A manual check should confirm that swiping tabs and tapping a pet row still reach every page as before.